The IPC upgrade screen's binding names its views inconsistently with how they behave and with the rest of the project. The detection and upgrade controls are tappable actions, yet they are exposed as detectionText and upgradeText. The back, refresh and save icons and the device list also carry names that read oddly next to other screens' bindings. Fragments and tests that touch this screen have to guess which name to use. The goal is for every view on this screen to be referred to by a name that says what it does, with no change in what the user sees or can tap.

Right now the binding implementation for the IPC upgrade fragment keeps references to its views through the fields declared on the abstract FragmentIpcUpgradeBinding. In the constructor it clears the mapping tags on detectionText and upgradeText. In executeBindings it builds a background drawable for each control from the matching LiveData, isDetectionEnable or isUpgradeEnable. It picks shape_dev_save when the value is true and shape_dev_save_disable otherwise, and uses the view's own context to resolve it. It then applies that background and calls setEnabled with the same boolean, under the 0x1c mask for the upgrade control and the matching guard for detection. When no view model is set, the flag stays false, so both controls start with the disabled look and cannot be tapped.

The problem is naming only. These two controls are buttons in practice: they are enabled and disabled, and they get the save-button background. Calling them text fields misleads anyone wiring click handlers. I am renaming the fields on the abstract binding. detectionText becomes detectButton, upgradeText becomes upgradeButton, backIcon becomes backButton, refreshIcon becomes refreshButton, saveIcon becomes saveButton, and upgradeList becomes recyclerView. Once that is done, this implementation class no longer compiles until every reference follows the new names. Here that means the tag clearing in the constructor, the four getDrawable calls that take the view's context, and the setBackground and setEnabled calls.

I could leave the old names and add aliases on the abstract class, but two public final fields pointing at the same view would just deepen the confusion. Renaming the underlying layout ids is the other option, and I am not doing it. The constructor parameters keep following the layout ids, toolbarIpcUpgradeDetectionText and toolbarIpcUpgradeUpgradeText. The doc comment on the base constructor already says fields use shorter names than the parameters, so a renamed field with an unchanged id fits that rule. I will leave the local variables detectionTextBackground and upgradeTextBackground as they are. They are private to the method, and changing them adds noise without helping any caller.

The same kind of cleanup touches other bindings. The manual push save view becomes titleSave. In the remote skip item, the container, title and subtitle views become rootLayout, titleText and subtitleText. Every fragment, adapter or test that reads the old field names from these bindings probably needs updating too, and I still need to search the project for detectionText, upgradeText, backIcon, refreshIcon, saveIcon and upgradeList. The behaviour has to stay exactly the same: the same dirty-flag masks, the same drawables, and the same enabled state.

A test should inflate the IPC upgrade binding with a view model and check a few things. With isDetectionEnable true, detectButton is enabled and has the shape_dev_save background. With isUpgradeEnable false, upgradeButton is disabled and has shape_dev_save_disable. With no view model, both controls end up disabled. A compile-level check that callers use the new names covers the rest.